The README's start command, which launches the manifest's launcher activity under Robolectric and saves a screenshot, can hang or spin instead of finishing. Endless animations on the launcher screen keep the main looper busy. The command should reliably run about six seconds of app time and then capture the screen.

Right now StartApp builds the launcher activity with setup() and then calls idleFor with a single Duration of six seconds on the main looper. With Robolectric's default choreographer, an endless animation posts a new frame callback every time it draws. Each frame schedules the next at the same moment, so the looper seems never to run out of work and the clock does not get to six seconds. The screenshot is never taken.

I will call ShadowChoreographer.setPaused(true) before the activity is built, so that frames come only as the clock advances. Then I replace the one long idle with 120 steps of 50 ms each. That adds up to the same six seconds, and each step draws at most one frame. MainScreensTest and QuizTest use this same pattern in their setUp and in helpers like elapse, so the start command behaves like those tests. A check should confirm that the command finishes and that the bitmap shows the launcher screen after its animations have moved forward.